When a member on the mic leaves while the live room is reporting an error, the host's scene screen can crash while cleaning up that member's seat. The host screen should stay up and the departed member should simply be dropped from the linked anchors.

Today, when a linked anchor leaves, the scene anchor activity stops their remote view and then calls getSeatManager().releaseSeat(anchor.userID) without checking it. When an anchor joins, it calls getSeatManager().allocateSeat(...) the same way. If the room has just failed, the seat manager is probably already torn down when the leave callback arrives, so getSeatManager() returns null and the host screen dies with a null pointer. I'm not certain exactly what nulls it during error handling, and that still needs a look. Either way, these callbacks can come in after teardown.

I'll guard both call sites. Release becomes a no-op when there is no manager. Allocate yields a null seat, which already falls into the existing "no free seat" return, so the anchor is neither added nor played. I'm doing this rather than reordering teardown, because callbacks can arrive at any time. The class anchor activity needs the same guard on getSeat and removeSeat. A test should join a member, have them exit, fire onError, idle the looper, and check that linkedAnchors is empty and the screen survives.